Splitting a photo into puzzle strips goes wrong when the photo carries a 90° or 270° rotation. In vertical mode the rotation is ignored entirely, so strips come from the wrong part of the stored image and stay sideways. In horizontal mode a 90° photo takes its strips from the wrong end. Strips should match what the user sees, in the right order and upright, for both modes and both rotations. The decoder and input stream used for clipping should also be released once clipping finishes, because many photos are processed in a row.

Right now the method that builds the strips decides on the mode and calls either clipHorizontal or clipVertical. Only clipHorizontal receives rotate. clipVertical always cuts full-width strips with rect.set(0, left, width, top) against the stored bitmap, as if no rotation existed. The width and height here describe the displayed image, so for a photo turned 90 or 270 the stored bitmap is actually height wide and width tall. The vertical rectangles therefore fall on the wrong axis, and the decoded pieces are never turned upright. In clipHorizontal there is a branch that uses rect.set(0, left, height, top), reading the displayed columns as stored rows counted from the top. That is wrong for 90, where those columns map to stored rows counted from the bottom.

The fix is to pass rotate into clipVertical and convert each displayed strip to the stored region. For 90, displayed rows left..top become stored columns left..top. For 270 they are counted from the stored right edge, height-top..height-left. Both cases span the stored height, width. Each decoded piece is then rotated by rotate with a Matrix, and the unrotated bitmap is recycled. I could rotate the whole image first and then cut it, but that means decoding the full bitmap, and that is what BitmapRegionDecoder is here to avoid. For horizontal mode with rotate 90 I override the rectangle to (0, width-top, height, width-left). The horizontal code probably already turns its pieces, so it needs no new rotation step, but I should confirm that it does.

Edge cases: the last partial strip computed from remain has to convert the same way, and the override sits after the remainder branch, so it does. Rotation 180 is left to the existing paths, so I should look at whether either mode handles it. After both clip paths return, I recycle regionDecoder and close stream. If clipping throws, neither is released, and I should make a note of that.

The adapter side also changes so that bitmap offsets and the image-change flag line up with the new strips. A test should take a portrait photo tagged 90 and one tagged 270, and check in vertical mode that the strip count, order, size and orientation match the displayed image. It should do the same for a 90 photo in horizontal mode, and check that a 0-rotation photo still produces the same strips as before.